The inbox tab fragment that hosts the notifications and chat pager no longer builds against the rest of the app. It calls things the surrounding code does not offer in that form: the app component getter, a generic event-stream combiner, a tab lookup, the storage accessors for the selected inbox tab and the chat flag, and a view-visibility helper for the pager. Please bring the fragment in line with the APIs the project actually provides, as neighbouring fragments are being brought in line, without changing how badges, tab labels, tab memory or the chat tab behave.

Today the fragment injects itself in onCreate by calling getAppComponent() on the SolbeNex application. It combines the notification state and the chat notification state through EventStream.combine into a Pair, with first driving the notification badge and second the chat badge. It labels tabs with InboxTab.from(position) and restores the stored tab with getSelectedInboxTab(). It writes selections back with setSelectedInboxTab, adds the chat page only when isChatEnabled() returns true, and tunes the pager with ViewVisibility.configure(viewPager, 5). None of these match what the project exposes. Other fragments are moving to the appComponent property, and helpers like ViewVisibility are being replaced with extension functions, so this file falls out of step with them.

I'll keep the behaviour exactly and change only how each thing is reached. For the stream, RxKotlin's Observables.combineLatest is the real operator. I can import Observables under the alias EventStream, so the badge code still reads the same and the Pair ordering stays untouched. Writing out Observables everywhere would also work, but the alias keeps the edit small. I also need the addTo import from the utilities package. The badge subscription probably ends by adding its disposable to a composite, and that helper is what the project uses for it. Storage is used through Kotlin properties: selectedInboxTab for both read and write, and chatEnabled for the chat check. The tab lookup becomes InboxTab.fromPosition. The pager tweak becomes binding.viewPager.setPagerSensitivity(5), which should be an extension function somewhere in the project; I still need to confirm where it lives and that it is imported.

The edge cases stay as they are. A null activity, or an application that is not a SolbeNex, still makes the cast in onCreate throw. A null selected tab is still stored as position 0. A position with no matching InboxTab still leaves its label empty. The tab listener is still registered after the restore, so the restore itself is never written back to storage. combineLatest emits only after both sources have emitted once, and that behaviour needs checking against what the old combiner did.

A test should check that the stored tab comes back without animation, that selecting a tab persists its position, and that the chat page is present only when chatEnabled is true. It should also check that each badge follows its own half of the combined pair.